After a verification code is sent, the sign-in screen locks its "get code" control for 60 seconds and turns its label into a seconds countdown. Someone who mistypes the phone number, or whose SMS never arrives, has to wait out that minute before asking again. The control should stay usable and keep its normal label after a send, with only the result toast shown.

Today `codeTos` shows the response message as a toast. When `getRes()` is 1 it disables `mGetCode` and starts a `CountDownTimer` of 60 × 1000 ms that ticks every 1000 ms. Each tick writes the remaining seconds plus "s" onto the control. `onFinish` re-enables it and sets the label back to `R.string.get_code`. Because that timer can outlive the screen, `onDestroy` exists only to cancel it.

The lock is the whole problem, so I am dropping the mechanism rather than shortening the delay or resetting it on a phone-number edit. `codeTos` goes back to just the toast. With no timer there is nothing to cancel, so the `timer` field and the `onDestroy` override go too. Nothing else touches `mGetCode`, so its `@BindView` and the `CountDownTimer` and `TextView` imports can also be removed. Clicks on the control probably still reach the presenter through the existing `@OnClick` handler, and its label now stays whatever the layout sets; I should confirm both.

One edge case matters. A failed response already returned early and left the control alone, so failures behave as before and only the success path changes.

`SignInTest` currently asserts that `R.id.get_code` is disabled after the "验证码已发送" toast. That assertion has to go. The rest of the flow, a wrong code followed by "验证码错误", should still pass unchanged.